Rows in the quotes list can crash when a tick or holder-update event arrives before the row has a bound quote bean, and the same crash is possible when the row is refreshed without one. Also, turning off the "show holdings in list" preference does not fully hide the holdings section, since a later holder update can make it visible again. When a row is reused it can also keep a holdings adapter from its previous data. Rows should ignore events until bound, honour the preference, and show only their own holdings.

Every row subscribes to the broadcast events, so the tick handler and onQuotesListHolderUpdateEvent can run on a row whose mInfoBean is still null. The tick handler calls mInfoBean.getSymbolCode() right after checking event.getData(), and the holder handler casts mInfoBean and reads getHoldList(), so either can throw. The refresh method that clears the bid and ask colours and calls initConfigView then goes on to isVisibile() and initChart(), and those probably read the bean too. I'll return early on a null mInfoBean in both handlers and right after initConfigView. An unbound row has nothing to show, so doing nothing is correct. Unregistering rows from the bus until they are bound would be a larger change to the lifecycle, and a plain guard is simpler.

In the holder handler, the visibility of clQuotationHolderView depends only on whether getHoldList() is non-empty. initHolderListView already checks sp_list_holder, which defaults to true, but an event that comes in later can show the section even when the user has turned it off. I'll make the visibility also require that preference. The adapter is built only the first time positions appear, and later events reuse it. A recycled row would then keep the old holderAdapter, bound to the previous bean's list. Setting holderAdapter to null at the start of initHolderListView makes the next update build a fresh adapter for the current bean. I still need to check what else reads holderAdapter between init and the next event.

Tests should cover these cases. A tick or holder event sent to an unbound row must not throw. With the preference off and a non-empty hold list, the section stays GONE. After a row is rebound to another symbol, the holdings shown come from the new bean.